HMMTrainer, like the verb-group classes, still wraps every read of a token's stemmer analyses in explicit casts. It casts each entry of getStemmedOutputs() to StemmerRuleResult and each suffix from getSuffixList() to String. The casts clutter the suffix and tag counting code, hide what the collections actually hold, and may now be redundant or produce warnings. The wanted outcome is that this code reads cleanly, with training behaviour unchanged.

In HMMTrainer, the code checks the SYM category on the current and previous token to count toward the "AA" pseudo-suffix. It also reads the first suffix of the matching analysis into suff and selfSuff. At each of these points it casts getStemmedOutputs().get(0) to StemmerRuleResult and getSuffixList().get(0) to String. These casts only made sense while those accessors returned raw collections. The accessors are probably typed now, as a Vector of StemmerRuleResult and a list of String, so the casts add nothing. I would rather drop them everywhere the pattern shows up, VerbGroup6, 7 and 8 included, than add @SuppressWarnings or local typed variables. That keeps every call site consistent, and the compiler then checks the element types.

Behaviour should stay exactly the same. The code still reads only the first analysis for the SYM checks and only the first suffix of the matching analysis. A token with no analyses or an empty suffix list still fails on get(0) at these points, just as before, and I am not changing that here. I still need to confirm that getStemmedOutputs() and getSuffixList() really declare generic element types in the project. Otherwise these lines will not compile. A regression test should train on a small tagged corpus that includes symbol tokens. It should check that the "AA" counts and the suffix and tag counts match what the current code produces.